The "nearby" option in the home screen's location dialog has no test for a user who starts with location services off and has not yet granted location permission. That path runs through several steps: a prompt to turn location on, a jump to the system location settings, a runtime permission request, and then waiting for a fix. Any of these could break without anyone noticing. The permission result handling in the home activity also skips the framework's own handling. I want this whole sequence confirmed end to end: the user is prompted and sent to settings, grants permission, and the next location fix becomes the search location.

The existing test in this class covers "nearby" when a fix is already available. The search criteria end up with the given latitude, and the location field shows the "searching nearby" label. Nothing exercises the colder start. In that case GPS is disabled, the app shows an alert whose message is `alert_gps_enable_title`, and its positive button should start an activity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A second tap after location is turned on should trigger a runtime permission request. After the grant, a later fix should be picked up and written to `SearchCriteriaHolder`.

In `HomeActivity`, `onRequestPermissionsResult` handles request code 1 itself and never calls super. FragmentActivity and the AppCompat layers do their own work in the super call, probably including routing results to fragments that asked for them. Skipping it is also something lint flags. Adding the super call at the top of the override keeps the existing request-code-1 branch untouched and lets the framework do its part. I'd rather do that than work around it in the test.

For the test itself, I use Robolectric's shadows instead of mocks. `ShadowLocationManager.setProviderEnabled` toggles GPS. `ShadowDialog.getLatestDialog` returns the AppCompat `AlertDialog`, and I check its message view against the string resource, not a literal. After clicking the positive button I idle the main looper so the click handler runs. Then `getNextStartedActivity` should carry the settings action.

After re-enabling the provider and tapping again, `getLastRequestedPermission` gives me the request code and the permissions. I grant them on the application shadow so later permission checks pass. Then I call `onRequestPermissionsResult` directly with granted results sized for two permissions. That size assumes the request asks for two, probably fine and coarse location; I need to confirm that count against what the activity actually requests. Finally I simulate a GPS fix at 23.02 / 72.57 and idle the looper again. The test should pin down two things: the latitude in the search criteria and the location field showing `label_searching_nearby`. It signs in a registered user first, the same way the neighbouring tests set up state.